The launch walkthrough test has its own private helper for letting the main looper run for a while between steps. The project already has a shared test utility for advancing the main looper, so this is a second copy of the same logic that can drift apart. I want the walkthrough to use the one shared implementation, with the same launch flow and printed screen texts as today.

Right now `Launch` has a private `run(long millis)`. It loops in steps of 50: each step sleeps 10 ms of real time, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Two places use it. One is the step loop, which calls `run(100)` up to 100 times while it waits for `getNextStartedActivity()` on the activity or the app. The other is `show`, which calls `run(3000)` after building an activity and before it collects the view texts. The helper itself is fine. It is just a local copy of behaviour that `TestSupport.run` probably already provides, and keeping two copies lets their timing drift apart without anyone noticing.

I'll delete the private method and switch both call sites to `TestSupport.run` with the same arguments. That leaves `Looper` and `java.time.Duration` unused, so both imports go. `show` and the step loop already declare `throws`, so if the shared method also throws `InterruptedException` nothing else needs to change. I still need to check that `TestSupport.run` takes a long millisecond value and has the same sleep-plus-idle pattern. If it idles in different chunks or skips the real-time sleep, work on background threads may not finish before the looper idles, and the 100-iteration wait for the next activity could time out. The check is to run the walkthrough and confirm it still reaches the same activities and prints the same texts.